The DataStore writer classes, such as SlotIntWriter, can only be built by also passing a continuation. Callers just want to hand the value-carrying transform to a DataStore edit. Each writer should be buildable from its value alone, and invoke should cast its second argument to the standard Continuation type.

Right now SlotIntWriter's only constructor takes the int value plus a continuation. It keeps the int in this.value. create(obj, continuation) builds a fresh instance carrying this.value and the given continuation. invoke casts obj2 to U6.d_2, calls create, runs invokeSuspend with Q6.y_2.a, and returns that unit. A caller who only wants to give an edit its transform has to pass null themselves. I'll add a one-argument constructor that takes the int and delegates with a null continuation. The edit machinery then supplies the real continuation through create, so the instance the caller builds works as a template. invoke will cast obj2 to kotlin.coroutines.Continuation instead of U6.d_2. create still declares U6.d_2, so that cast probably compiles only if U6.d_2 resolves to or is compatible with Continuation. That still needs a look.

The same two-part edit goes into the other writers. FlagWriter and BooleanWriter get no-argument constructors, and the value-carrying writers get one that takes their int, long, float or String. A test should build SlotIntWriter from an int only, call invoke with a continuation, and check that Q6.y_2.a comes back. It should also check that create copies the value across, and that any call sites building these writers compile with the new forms.